The prepayment detail screen shows "1970" when a date field comes back empty or zero, because a blank timestamp is formatted as the epoch. Missing dates should show no date rather than a bogus 1970 one, since the fake date misleads members reading their prepayment history.

The test for MePrepaymentDetailActivity opens the detail through IntentUtils.startPrepaymentDetail and waits only until the text "会员预付款21" appears. Nothing checks how the dates in that record are rendered. The fixture probably leaves one of the time fields empty or zero, and the current formatting turns that into a 1970 date. That is the cause. The right fix is in the screen's date formatting: a missing or non-positive timestamp should give an empty string. Defaulting the timestamp to the current time would only swap one wrong date for another.

Other screens that format server timestamps the same way probably need a look too. The sibling shop test now asserts that no literal "null" leaks into the rendered list, which is a similar concern. For this screen the test should assert, after the wait, that the decor view's text contains no "1970". That pins the empty-date case without tying the test to one exact date format.